The account screens pass a bare numeric literal as the duration in their Toast.makeText calls. GoodLoginUI does this for the empty-username, empty-password and bad-format messages, while the checkbox message right below already uses the named constant. Toast behavior is fine today, but the literal hides what it means, and in some places a comment is needed just to explain it. Each of these calls should state its duration by its named constant, consistently across the account screens, with no visible change in behavior.

In GoodLoginUI's onClick, the forgot-password branch and the login branch call Toast.makeText with a literal 0 as the duration. This covers the empty-username message in both branches, the empty-password message and the two "格式不正确" messages. The user-agreement toast a few lines later already passes Toast.LENGTH_SHORT, so the file is inconsistent with itself. In the sibling screens the same literal appears, and some of them carry comments saying that 0 equals LENGTH_SHORT. BindPhoneUI similarly passes 6 to setImeOptions with a comment naming IME_ACTION_DONE. Those comments show the literals need explaining, which is the problem.

The fix is to replace each literal with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the duration does not change. LENGTH_LONG would change how long messages stay on screen, and that is not the aim. With named constants the explanatory comments can go. In this file the message strings and the validation order, from empty checks to VerifyInputUtil format checks to the checkbox, stay the same, and only the duration argument changes. The same sweep covers ChangeBindPhoneUI, ChangeBindEmailUI, BindEmailUI, SetupNewPhoneUI and ChangePswUI, and BindPhoneUI also gets an import for EditorInfo. There is no runtime behavior to test beyond checking that the code compiles and that each toast still shows briefly. A quick search for any remaining literal durations in other screens is still worth doing.